If the builders list file cannot be parsed at startup, the plugin runs with an empty list and saves it on stop, overwriting the file and silently losing every builder. A file that failed to load should be left untouched so the admin can fix it.

Right now setConfig in BuilderConfig creates a fresh YamlConfiguration and calls config.load(f). On failure it only prints the stack trace, so config stays empty. save() then writes config to plugins/CanBuild/builders.yml unconditionally. A single malformed line, such as a bare "Bob" with no value, therefore turns into a file holding only whatever was added during that run. I will record whether the last load succeeded in a static flag. It is set true after config.load returns and false in the catch. save() will throw an IOException when the flag is false. Throwing fits the existing signature and lets callers report the refusal, rather than silently skipping the write. The flag defaults to false, so saving before any load is also refused. Both copies of BuilderConfig need the same guard.

The stop-handling code that calls save() probably already handles IOException, but that still needs a check. The existing test for stop saving the list gets an extension. It writes "Alice: true\nBob\n", starts the plugin, adds Alice and stops. Then it asserts the file is still byte-for-byte the same. This pins down that a load failure blocks the overwrite while a normal round trip still saves.